The event bus message class in com.telvito.qyyz.entity is misspelled "EvenBusMessage". Every screen, the navigator and the tests that post or subscribe to it carry the typo. This makes the class hard to search for and easy to mistype. It should be spelled correctly everywhere, and message ids and delivery should behave exactly as they do today.

Right now StockFragment imports EvenBusMessage and posts EvenBusMessage(3) after a successful sale in onSellGoodsOk. Other senders use the same class: SellGoodsActivity and PaymentActivity post 3, OrderFragment and the detail activities post 4, MainActivity posts 110, and Navigator posts 1 or 2. The subscribers (onGetMessage in OrderFragment, OrderDetailsActivity and BoxDetailsActivity) take the class as their parameter type. EventBus routes events by class, so a rename is only safe if every poster and every @Subscribe signature moves to the new name together. If one is left behind, the build fails on the missing class. I'm renaming the type itself rather than adding a typealias or keeping a deprecated copy, because keeping a second class would split subscribers by type.

In this fragment I only change the import and the post call. The id 3, the toast and the rest of the logic stay as they are. Navigator's local variable also gets the corrected spelling. The entity class file has to be renamed too, and I still need to check the remaining files for other references. OrdersTest posts EventBusMessage(4) and checks tvPayment1 visibility. That test should keep passing, which confirms the renamed message still reaches its subscribers.